The search results screen breaks at the end of a result set. When the last page comes back null, it crashes. When that page comes back empty, the "没有更多了" footer never appears, even after many results. The refresh layout it drives now has a load-more guard that must be re-armed after each page, or scrolling to the end stops loading further pages. The screen should finish a search cleanly and show the end-of-list footer when there are enough results.

In the else branch, load-more is switched off and the model set to `LoadMoreModel.NONE`. That branch runs only when `data` is null or empty, yet it then checks `data.size()>4`. A null page throws a NullPointerException, and an empty page always gives zero, so the footer from `SearchActivity.d(activity)` is never set and `removeAllFooterView()` always runs. What the check means to ask is whether the list on screen is long enough to need a "no more" footer. That is the list the activity holds, `SearchActivity.b(activity)`, which earlier pages were added to. It is probably never null, since the activity's setter replaces a null with an empty list, but I'd still confirm the first-page path stores results through it.

The layout is now `app.core.view.recycler.RefreshLayout`. Its `loadingMore` flag blocks further load-more calls until `loadMoreComplete()` is called. The opaque `d()` calls after a page is appended, and in the non-empty answer path, become `loadMoreComplete()`, and `LoadMoreModel` is imported from the same package. A test should cover four cases. A null final page must not crash. An empty final page after more than four held results must set the footer. Four or fewer held results must remove it. Scrolling to the end again after a page arrives must fire the next load.